The fcpxml document model (the project root, its events, asset clips, import options and their keys, and the format and asset resources) currently sits in the general clip package under Fcpx-prefixed names. It is mixed in with the codec and the range and keyword types, so the model is hard to find and its names are awkward. The model should live in its own package with plain names. The exporter, the codec and the tests must then build and read the same documents as before. Written fcpxml output must not change.

Today the exporter builds its output from types in de.lanteno.apple.clip. It holds an FcpxProject as the document, an EventGroup for the current event and an FcpxmlAssetClip as the event writer. In onItemsChanged it collects ImportOption values keyed by ImportOptionKey. It adds COPY_ASSETS only when the format version is at least 1.5, and LIBRARY_LOCATION only when an output file is set, written as an ASCII URI string. It then creates a new FcpxProject from the version and those options, sets copyAssets, and gets the event named after the export title. Each call replaces the whole document.

The model itself is fine. The trouble is where it lives and what it is called. These types share a package with FcpxmlCodec, KeywordClip, PlainRange and the other clip types. I want them grouped in de.lanteno.apple.fcpxml, with names that say what they are: Project, SequenceGroup, Clip, SettingEntry, SettingKey, VideoFormat and MediaSource. I could keep the old names as thin subclasses or aliases in the old package, but that would leave two names for each type. I would rather move everything in one step and update every caller, since every caller is inside the project.

In this exporter the work is mechanical. I swap the imports and the three field types, change getDocument to return Project, and build SettingEntry values with SettingKey constants. The array passed to the constructor becomes a SettingEntry array. The version gate, the output-file check and the ASCII URI stay the same, so the written options stay the same. The COPY_ASSETS value is taken from getIncludeMarkers. That looks odd, but it is a separate question and worth a look of its own, not something to fold into a rename. I also need to check that Project still offers getEvent(String) and setCopyAssets, because the exporter calls both. The new Project has createEvent, and getEvent probably still exists next to it, but I need to confirm that.

Other code has to move with this. FcpxmlCodec stays in the clip package, so it needs imports of the new types in buildRoot, buildDocument, buildImportOptions, buildFormat and the parsing side. Its class comment should name Project. The codec test builds a project by hand, so it needs the same renames. Project keeps its options in a linked set, so a duplicate setting entry collapses and keeps its first position. That matches the old behaviour, as far as the codec writes the options in set order.

The existing codec round-trip test is the real guard here. It builds a 1.6 project with a format, an asset, an event and a clip carrying a note, a scene, a marker and a keyword, writes it to a root element and parses it back. That test should still pass after the renames, with the same assertions. For the exporter, I would pin down that COPY_ASSETS is present only from version 1.5 and that LIBRARY_LOCATION appears only when an output file is set.